The interface that the per-process dispatchers notify of foreground, background, privacy agreement and component actions is called ServiceMarker. It is not an empty marker: it declares those lifecycle callbacks. The name misleads anyone implementing or registering a listener. I want it renamed to say plainly that it is an app lifecycle listener, everywhere it is used, with no change in behaviour.

Today ComponentDispatcher fetches every ServiceMarker registered for ServiceLocator.MAIN_PROCESS on each dispatch. It then calls onAppForeground, onAppBackground, onAgreePrivacy, or onComponentAction with a null first argument. AppLifecycleService does the same for "blmRemoteRecordService", but it looks its list up once at construction. Those callbacks are the whole contract of the interface, so calling it a marker hides what it is for. I am renaming the interface itself and keeping its methods, package and semantics as they are. The per-call lookup in the main process, the construction-time lookup in the remote one, and the null first argument all stay the same.

I considered keeping ServiceMarker as a deprecated sub-interface, but ServiceLocator.getServices keys on the class that is passed in. A listener registered under the old class would then silently drop out of a lookup under the new one. So every reference has to move at once. That covers both dispatchers, BaseService, the @RouterService interfaces list on ApiServiceImpl, and the registration in SecurityStartupTask. It also covers the Java and Kotlin tests, where I am renaming MarkerA and MarkerB to match. Any other implementers or registrations elsewhere in the project still need a check. The tests should keep pinning the same things under the new name. The share component should appear exactly once in the main list and ahead of ApiServiceImpl. Remote listeners should see events in order. A main-process registration should receive foreground and component-action events.